In DeviceEntryAdapter, the local variable that holds each card's computed size is called `halfWidth`. That name is misleading because for STG_BATTERY_KP_GWBP_A the size is the full width plus extraWidth, not half. The variable should be named for what it actually holds, with no change in behavior, so readers don't misread the sizing logic.

When the view holder is created, the adapter works out a SizeF from itemSize. For STG_BATTERY_KP_GWBP_A it is width plus extraWidth at the same height. For every other model it is a smaller card, which the comment calls half of itemSize's width. The result is stored in `halfWidth`. Its width and height are then rounded up with ceil and written into the item view's layoutParams. The surrounding comment already explains that the full-width case exists. Only the name claims "half", and it also holds a height, so `halfWidth.height` reads oddly. I'm renaming it to `cardSize`, which covers both branches and both dimensions.

The computation, the ceil rounding and the layoutParams assignments stay exactly as they are. Only the two uses in the width and height assignments need updating. The date picker's `todayMs`, a boolean holding the result of `DateUtils.isToday`, gets the same kind of cleanup as `isToday`. No new tests are needed. Existing sizing expectations, such as 150 versus 320 for width 300 with extraWidth 20, should still hold.